The fake server used by the app tests offers a newer version by default, so the home tab's automatic update check can put an update dialog in front of unrelated tests. The default should offer no update. Only tests that want an update should ask for one.

Right now the update entry in the fake server's store carries a newer version. noNewerVersionSaysSo works around this. It saves the version, sets it to 3.0, and restores it in a finally block. Every other test inherits the newer version. The home tab asks about updates about 5 s after it starts, so an update dialog probably shows up in tests that never wanted one. The save-and-restore also depends on this store being shared between tests, which is fragile.

I will change the default fixture data, in its own file, so the version is not newer than the app. Then noNewerVersionSaysSo only clicks tabmore_checkVersion and checks for the "already latest" toast, with no setup and no cleanup. updateOfferedAtStartAndFromMoreTabIsDownloaded sets version 3.1 itself before opening the more tab. That keeps its "更新  V3.1" title check honest. I still need to check whether any other test counts on the old default.